The port field in the credentials dialog filters its input with its own one-off handler. Other screens are moving their event handling onto shared action objects. The port field should use the shared input filtering too, so it behaves the same as other filtered fields and still accepts only digits.

Right now `Credentials` passes `OutlinedTextField` an inline lambda that sets `port.value` to the text with non-digits stripped via `Char::isDigit`. It works, but it is the odd one out. The same push is replacing inline lambdas with reusable callable objects elsewhere: tab navigation through `TabSelectAction`, keyboard toggling through `KeyboardToggleAction`, and session attaching. I'll hand the field an `InputFilter` built on the port state, with variant 0, which I expect to be the digits-only mode. I still need to confirm that against `InputFilter` itself. The password field and its plain assignment stay as they are.

`port` arrives as `MutableState<Any?>`, so building the filter needs an unchecked cast to `MutableState<String>`. The value is already cast to `String` just before, so this assumes nothing new. A test should pin down three things. Typing or pasting mixed text like "8a0b" stores "80". Clearing the field leaves an empty string. Pure digits pass through unchanged.